The logged-in user's session is reached through `UserSession.ServerSync`, a name that suggests syncing with the server rather than "the session of whoever is signed in". That misleads anyone reading the many call sites. Give the shared session a name that says what it is, with no change in behaviour.

Here the shared session feeds the `uid`, `isLogin`, `nickName` and `header` extras of the intent that is started alongside `cid`, `screenWidth` and `operate`. The same accessor is read all over the app: `AppState.takeSession`, `MePage`, `OpenMyCommentClickListener`, `MainDragListener`, the uid that `ServerRequest` writes on the socket, and `LoginTest`. The trouble is only the name. `ServerSync` hides that it is the single current-user session. Adding an alias and keeping the old name would leave two ways to reach one object. So I rename the holder inside `UserSession` once and update every caller in the same step.

Nothing else should move. The getters keep their calls and argument order, including `getUid`, `isLoggedIn`, `getNickName`, `getHeader`, `setUser` and `logout`. The intent extras keep their keys, and the uid written to the server is unchanged. Callers in the files not yet touched still need to be found. The build catches any leftover reference, so a stale name cannot slip through silently. For tests, `LoginTest` only needs the new name; its login, follow and logout assertions should pass as before. That confirms the rename is purely mechanical.